The network result codes in NetConfig have names that say nothing about what they mean. Names like portQuery, portAuth, errorCodeB and ipAddressA suggest ports or addresses, but they are really server error codes for network failures, timeouts, bad parameters, PIN errors and cancellation. Every screen that reads these codes is hard to understand and easy to get wrong. The constants should carry meaningful names everywhere they are used, and behaviour should stay exactly the same.

Several screens branch on result.getResultCode() against NetConfig constants to pick a message: the network-error message, the timeout message, the request-failed message, or a screen-specific fallback. In this activity the fallback is the "无证书" dialog, which passes true. The grouping is right, but the names hide it. errorCodeB, portQuery and portPush go to the network-error message. portAuth, portSign and portLogin go to the timeout message. portPing and errorCodeC go to request-failed. The mapping test pins which server code each constant maps to, for example 8001 to portPing and 8009 to portQuery. From that, each one's real meaning follows: request-params error, param-add failure, response-params error, network error, the three timeouts, and network exception.

I'm renaming the constants in NetConfig rather than adding aliases beside the old names. Aliases would leave two names for each value and keep the misleading ones alive. Every caller changes in the same pass: SafeBoxManager, CertificateManagementActivity, FindPasswordActivity, ModifyPinActivity (which also uses ipAddressA/B and errorCodeA for pin-error, pin-locked and cancel), and this activity. No comparison changes its grouping or order. The mapping test should assert the same server codes under the new names, including that NETWORKEXCEPTION equals networkExceptionCode. Any leftover use of an old name will fail to compile, which is what I want.